When a player logs out from the Account or Settings screen in the lobby, the app stays on that screen and the lobby state still thinks they are logged in. The player should land back on the welcome screen with the login option, wherever in the lobby they log out.

Right now LobbyScreen sets up the start destination and handles dialogs and route requests, but nothing follows the authentication state afterwards. So uiState.loggedIn goes stale after a logout and navigation stays put. Logging out probably only clears the stored credentials. I will collect authenticationRepository.credentialsFlow as state. I will key a LaunchedEffect on whether credentials are null, not on the credentials object itself. That way it fires once per login or logout transition, not on every credential refresh. The effect updates loggedIn. It navigates to WelcomeRoute, popping up to InitializingRoute, only when credentials are null and the current route belongs to one of viewModel.screens.

The route check matters. On first composition credentials may already be null while the player is still on the initializing route or the welcome flow. An unconditional navigate there would fight chooseStartDestination. Tests should cover two cases. Logging out from Account should bring back the welcome login button with isLoggedIn false. Settings' log out should ask for confirmation first, and the player should stay logged in until they confirm. The test helper needs to read dialog windows and idle through animations for that to work.